The ProductActivity screen does not build. It imports a BaseActivity from a package that doesn't resolve, and it calls an unclear helper, L1_2, from androidx.core.view, which isn't a real library class. The screen should compile against the project's real BaseActivity. It should still set dark or light status bar icons from the theme setting on Android R and newer.

ProductActivity extends BaseActivity, but it pulls that class from ui.BaseActivity. In the other activities the base class is being moved to app.listeners.BaseActivity, so the import should point there. On API R and above, the status bar code takes the decor view's WindowInsetsController. It passes it to L1_2.z when statusTextColor is 0 and to L1_2.k otherwise. The pre-R branch uses system UI flags, and that stays untouched. I'm not adding a wrapper of my own. I'll call the platform API directly: setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS both as value and mask for 0, and with 0 as value and that same mask otherwise. The mask matters because it makes sure only the light-status-bar bit changes and other appearance bits are left alone.

The same edit goes into PremiumList, Personal, PhotoDetail, Search and Payment so they all behave alike. A check should confirm the screen compiles. It should also confirm that on R and newer, statusTextColor 0 gives dark icons and any other value gives light ones.